When a user joins a watch-party room by code, they are wrongly treated as host if the host's name merely begins with their nickname, e.g. host "Viewer 2" for user "Viewer". Such a user should be a guest who follows the real host's play, pause and seek. Only a full name match, ignoring case, should make them host.

Today the joiner counts as host when the room's host id equals the user's id. Failing that, both CoroutineBlock and MovieViewModel also accept a host name that equals the nickname or starts with it, ignoring case. So a stranger named "alex_2" makes "Alex" think they are host, and the real host's sync is probably ignored. I am keeping the id check and the case-insensitive equality, and dropping the startsWith branch in both places. The two copies have to agree, so the comments change with them. A missing host name or nickname still means not host.

For the test, joinAHostsRoom gets an optional hostName parameter that defaults to "Host", so other callers are unchanged. The guest-follows-host test registers the host as "Viewer 2", whose name begins with the user's "Viewer". It should then show that the user stays a guest and follows the host's pause to 0:05.